In the buy-package filter dialog, cancelling a selection restores the category index recorded when the views were first created. If the type changes and its groups are reloaded, cancel brings back a stale or wrong category. Cancel should restore the category that was selected for the currently loaded type.

Today the cancel path clears `checked` on every entry in `mTypeList` and then restores the item at `mCurrentPos`. The comment there says `mCurrentPos` is only set when the views are created. When the groups for a type are loaded, the code marks the matching entry as checked, or checks the first one if none matched. It never writes that index back to `mCurrentPos`. After switching types, the saved index therefore still points at the old type's list. It may select the wrong category, and if the new list is shorter the index could even fall out of range.

The fix is to record the index right after the checked state settles in the loading code. I loop over `mTypeList` and set `mCurrentPos` to the checked entry. Since exactly one entry should be checked at that point, picking the last match is fine. I also update the cancel comment to say `mCurrentPos` is now set each time a type's groups load. A test should load type A, pick a category, load type B with a different checked item, and confirm that cancel restores B's item.